In query mode of the search screen, the loading indicator row can appear more than once at the bottom of the results whenever the list is refreshed during a load. Only one loader row should ever show at the end. The offset handler also expects to remove exactly one loader from the end.

Right now notifyDataSetChanged, when isRealSearch is true, lazily creates the shared loaderItem and then appends it to filteredRealItems every time it runs while isLoad is set. If the adapter is notified several times before the load finishes, the same loaderItem is added again on each call. That produces duplicate loader rows. The offset handler removes only the last element, so stale copies remain in the middle of the list.

The simplest fix is to append only when filteredRealItems does not already contain loaderItem. Because it is a single shared instance, a contains check by reference is enough. A linear scan is acceptable for list sizes like this. If something else appends items after the loader while isLoad is still true, the loader may no longer be last. I'll need to check that the offset handler removes it before adding new results. A test should call notifyDataSetChanged repeatedly with isLoad true and assert the loader occurs exactly once, at the end.